UploadItemDao extends and takes types from the unclear unnamed.bsm and unnamed.bsz. The sibling DAOs and the session are moving to greenDAO's own AbstractDao and DaoConfig. This DAO should build against the same library types so every DAO sits on one base class.

Right now UploadItemDao imports unnamed.bsm and unnamed.bsz. It extends bsm<UploadItem, Long>, and both constructors take a bsz config and pass it to super. From those super calls, bsm is probably the abstract DAO and bsz the DAO config, but the names say nothing. DownloadItemDao, ReadyDownloadItemDao and the DaoSession classes are all being pointed at de.greenrobot.dao.AbstractDao, AbstractDaoSession and de.greenrobot.dao.internal.DaoConfig. If this DAO stays on the old types, the session that builds it with a DaoConfig would no longer match its constructors.

So I switch the imports and the superclass to AbstractDao<UploadItem, Long>, and make both constructors take DaoConfig. The bodies stay as they are. The overridden hooks in the rest of the class (bindValues, readEntity, key handling) still need a look against greenDAO's exact method signatures. Their names and protection levels must line up, and Properties has to stay aligned with the column order the class comment describes. The check that matters is that the project compiles, then a round trip: insert an UploadItem, load it, and get the same fields back.